The order delivery helper is out of step with the rest of the app. Other screens now send staff requests through one shared request helper with its callback type, but this helper still uses an older client and callback. It also still calls the confirmation dialog's old unnamed one-letter methods instead of its readable setters. The helper should use the same request path and callback as the other screens, and the same dialog calls. The "delivered?" prompts and the "far from the customer" warning must keep working, so couriers can still finish orders normally or by force.

Today `finishOrder` builds the JSON body and shows `LoadingDialog` when `isForced` is "1". It then calls `ApiClient.requestStaff("staff/order/finished", ...)` with a `StaffCallback` imported from `common.core.net.callback`. The three dialog paths build a `RejectReceivingDialog` and chain `.c(...)` for the message and `.a(...)` for the confirm action. `RunOrderDetailActivity` and `WaitPendingFragment` now go through `ShahuniaoApi`, and the detail activity passes an `e.h.c.d.StaffCallback` to `ShahuniaoApi.requestStaff`. The reworked dialog exposes `setContent` and `setOnConfirmListener`, both chainable. This helper is left pointing at names the others have moved away from.

I'll switch the import to the same `StaffCallback` the detail activity uses, even though the package name `e.h.c.d` is unclear. Matching it keeps one callback type across callers, which is better than keeping a parallel one. The request keeps its endpoint and body, and `onFailure` still dismisses `LoadingDialog`. For the dialogs I'll swap `.c`/`.a` for the named setters with the same arguments, and leave the order of calls and fields alone. In `showDeliveryCompleteDialog`, `deliveryOrderId` is still set after `show()`. That is fine because it is read only after a confirm click and a location fix. The new dialog dismisses itself before it runs the listener, so `finishOrder` can show `LoadingDialog` without two dialogs on screen together. Cancel only closes the dialog.

Other callers of the old client or the old dialog letters probably need the same update, and I still need to look for them. A test should check three things. First, confirming the distance warning calls `finishOrder` with "1". Second, cancel triggers no request. Third, a confirm in either delivery dialog ends in a request to "staff/order/finished", and a failure clears the loading dialog.